The binding class for the AI art inspiration preview dialog, like several sibling binding classes, finds each required child view through `cognitioqueenimsevere_2.dalvalia` from the `sinemiseraneque` package. That helper has an unclear name and lives outside the view binding library. Anyone reading or maintaining the bind code has to go and check what it does. The bindings should rely on the standard AndroidX view binding child lookup instead, and keep their behaviour unchanged: every required view is still checked, and a missing one still stops binding at the same point. The result should be readable, conventional binding code with no dependency on that unexplained package.

Right now `bind` in `DialogAiArtListInspirationPreviewBinding` runs a labeled `missingId` block. For each required view it sets `id` to the resource id and calls `cognitioqueenimsevere_2.dalvalia(rootView, id)`, assigning the result straight to a typed local such as `BannerIndicatorView`, `ConstraintLayout`, `YoloTextView` or `ViewPager2`. If the result is null it breaks out of the block. Partway through, the root itself is cast to `ConstraintLayout` for `rootLayout`, with no lookup. What runs after a break is probably the usual throw that names the missing id. I'll confirm that rather than assume it, but this work doesn't touch it.

The problem is not a crash. The lookup helper has an unclear name from the `sinemiseraneque` package, so the bind code doesn't say what it does. The helper is also used inconsistently. This class and the prompt input bindings import it. `FragmentTemplateEditorBinding` calls it by its fully qualified name. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, a generic method returning `T`, and generated bindings use it for exactly this purpose. Its shape matches the current call (root view plus id, result inferred from the assignment), so each call site can switch over without adding casts.

I prefer this to calling `rootView.findViewById` directly, which the plain `View` root seems to invite. `findChildViewById` searches only the children of a `ViewGroup` root and returns null for a non-group root. That is the contract view binding relies on. Before replacing every call, I need to check that `dalvalia` actually behaves the same way. If it also matched the root itself, or did extra work, the swap could change which views are found. I haven't confirmed it, so I'll read it first. If it turns out to be a thin wrapper over the AndroidX method, the replacement is purely mechanical.

Edge cases: `switchCover` is typed as plain `View`, so any view with that id passes, and that stays true. Generic inference means a view of the wrong type with a matching id would still fail with a cast at assignment, as it probably does today. The order of lookups must stay the same, because the first missing id is the one reported. The `rootLayout` cast stays untouched. For imports, I add `androidx.viewbinding.ViewBindings` and drop `sinemiseraneque.cognitioqueenimsevere_2` along with its blank separator line.

The same substitution applies to the sibling bindings. `FragmentTemplateEditorBinding` uses the fully qualified form, so it only needs the new import. `ActivityPromptInputBinding` and `DialogPromptInputBinding` import the helper and need the same import swap. `DialogPromptInputBinding` assigns `missingId` inside each branch rather than before the call, and that structure should be left as it is. Other binding classes probably use the helper too, so I'll search the project for every `dalvalia` caller. Only once none remain should the helper class itself be considered for removal.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected, non-null views. It should also remove each required id in turn and check that binding fails, reporting that specific id as the first missing one. A further case would confirm that a view carrying a required id on the root, rather than on a child, is not counted as found. That pins the child-only lookup, so any difference from the old helper would show up.